In CardAdapter's bind code, the local holding the item's string resource id is called `item2`. That name says nothing about what it holds, so the bind logic is harder to read. Rename it so it plainly reads as the text resource id, with no change in behavior.

Right now the bind method takes the item at the position, unboxes it with `intValue()`, and stores the result in `item2`. That int is used twice. It is passed to `getString` on the card root's context to resolve the shared text, and it goes straight to `setText` on the title. The name `item2` hides that this is a string resource id. This is the same kind of readability cleanup going on in the neighbouring adapters, listeners and diff callback.

I'll rename it to `textId`. The name pairs naturally with `text`, the resolved string, and makes clear that the title is set from the id while `resultHandler` and the listeners get the resolved string. Nothing else in the method changes. `binding`, `text`, the `resultHandler.d` call and `UiUpdateFunction` stay as they are, so the title, the resolved string and the rebind behaviour are identical. A test only needs to confirm that a bound card still shows the expected title and passes the same string to the handler.